The favorite-singers fragment is out of step with the code around it. It calls helpers with unclear names (Y(), t(), h0()) where the standard Fragment accessors belong. It also uses favorite-table, login and page-callback methods that do not match what the sibling favorite fragments (songs, albums, box) use. The worst case is the button whose click calls pageCallback.onLoadMore() where the sibling pages go back.

This page should build and behave like its siblings. Tab hiding and tab selection should follow the parent fragment. The back action should return to the previous page. The list should load, page, refresh and delete through the favorite singer table's current API.

Right now the fragment asks Y() whether its host is a FragmentFavoritePager, to hide the title bar and tab strip, or a FavoriteTabHost, to route tab clicks. It gets a context from t() for the adapter, the status-bar padding, the table and LoginHelper, and resources from h0() for the green delete-button color. These names are unclear. The song, album and box fragments are moving to getParentFragment(), getActivity() or getContext(), and getResources() for the same jobs. I'll do the same here, so the parent checks and context lookups read the same way across all the favorite pages.

The data side has drifted too. The fragment calls setListener on FavoriteSingerTable and reads getCurrentSingers() after an insert and getFavoriteSingers() after a load. It deletes with remove(data, false), pages with loadMore(), and checks login with isLoggedIn(). The album and box fragments check login with hasBduss(), so I'll use that here. For the table I'll use addListener, getNodes(), removeFavorite(data, false) and loadNextPage(), which I take to be what the table probably exposes now. I still need to confirm those signatures against the table class itself. The onFooterRefreshing logic keeps its shape: if loadNextPage() returns false, the footer is completed with no more data.

The listener click is the real behavior bug. The handler that checks pageCallback calls onLoadMore(), and in the song and album fragments the same handler calls goBack(). A user pressing it expects to leave the page, not to fetch another page of singers. I'll switch it to goBack() and keep the null check on pageCallback, so nothing happens without a callback.

I'm not adding a wrapper or keeping the old names as aliases. The siblings have already settled on the plain Fragment API, and a compatibility layer would only keep the unclear names alive. The tab logic keeps its order: a FavoriteTabHost parent takes precedence, then pageCallback, then nothing.

There are edge cases to think through. With getNodes() behind both the insert callback and the load-finished callback, the old distinction between "current" and "favorite" singers goes away. The comment inside onDataInserted that describes it should be reread. The logged-out branch will also show getNodes() directly, without a refresh. Moving from setListener to addListener means onCreateView now registers a listener each time the view is created. Whether the table holds those across view recreation, and whether one should be removed on destroy, still needs a look. The getActivity() calls all happen in onCreateView and its listeners, where an activity should be attached. deleteSelected still removes rows from the adapter even when the table is null, and I'm leaving that alone.

For tests, I want to pin down a few things. Under a FragmentFavoritePager parent, title_frame and favorite_tabs are gone. Under a FavoriteTabHost parent, selectTab receives the page index. The back control invokes goBack() and not any load call. With hasBduss() true, refresh() runs and the loading frame shows. With it false, the stored nodes display immediately. A footer pull calls loadNextPage(), and a false return completes the footer with no more data.